Clean up the focus handling in NativeHeroShelfView. Every place that changes focusability or requests focus on clearPill and backBtn first casts them to View. These casts add noise, hide the real types, and make the code look as though the fields might not be views. Remove them, and keep focus behaviour for the pill, the back button and the shelf cards exactly as it is now.

In focusClearPill, focusBackButton, the card-focus path and the contentActive update, the code casts clearPill and backBtn with `as View` and then sets isFocusable and isFocusableInTouchMode or calls requestFocus. Those are all members of View. If both fields are already declared as View subclasses, and they probably are (a button and a pill-shaped view), the casts do nothing. The compiler may even warn that they are redundant. I'll check the declarations before dropping the casts. If either field were typed as an interface or some other non-View type, the cast would be doing real work, and removing it would not compile.

The fix is to call the properties directly on the fields, keeping the same apply and let blocks. I don't want to add a helper that toggles focusability, because that would reshape code whose ordering matters. The lastActive guards, the early return when homeRows.adapter.itemCount is 0, and the requestFocusAt call with preferFirst = false all stay where they are. Nothing outside this class needs to change. No new test is needed, since runtime behaviour is unchanged. A successful build plus the existing focus tests on pill, back button and card navigation should confirm it.